Null-parameter checks in the message plugin delete adapter and in many other classes go through the unclear helper `a3.l_2.e`. That makes the checks hard to recognise and inconsistent with standard Kotlin runtime usage. They should use the standard Kotlin intrinsic instead, with behavior unchanged.

In `MessagePluginDeleteAdapter.z`, the statement and entity arguments are checked with `a3.l_2.e`, passing the names "statement" and "entity". After that, the entity's id is read and bound. A null id binds NULL, and the existing comment says that then matches no row. The helper's name says nothing about its purpose. Its signature fits a not-null parameter check, so I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that class. The argument names stay the same, so any failure message should still name the same parameter. The id handling stays exactly as it is.

The same swap belongs in the insert and update adapters, the datastore query and count actions, the table predicates and filters, the navigation options, the view model and the push handler. A few of those also return the unclear `L2.r_2.a`, and I'm replacing that with `kotlin.Unit.INSTANCE`. A test should show that a null entity or statement still throws, and that a null id still deletes nothing.